When unpacking the dictionary from its zip archive fails partway, for example because the archive is corrupt or lacks the dictionary.sqlite entry, the open zip and streams are left unclosed and a partial database file stays on disk. Because the existing file is taken as a finished install, later attempts skip extraction and keep the broken file. A failed extraction should leave no file behind and no handles open, so a retry can succeed.

Right now the extraction method returns false early if `dictionarySQLFile` already exists. Otherwise it opens a `ZipFile` on the source, looks up the "dictionary.sqlite" entry, and copies that entry's stream into a `FileOutputStream` in 4096-byte chunks. The zip file and both streams are locals declared inside the try block. Any exception is only logged, and then the method returns false. So if the copy throws halfway, or the entry is missing and `getInputStream` fails, nothing closes `os`, `is` or the zip. The output file may already have been created, and the `exists()` guard then treats it as a completed install on every later call. That is the real harm: one bad extraction leaves a corrupt database in place with no chance of retry.

I'll move the three declarations above the try and set them to null, so the catch block can reach them. In the catch I close the output stream, then the input stream, then the zip, and only after that delete `dictionarySQLFile`, so no open handle is still writing to the file when it is removed. Any of the three may be null depending on where the failure happened. A small static `closeQuietly(Closeable)` helper skips nulls and logs close errors instead of throwing, which keeps a failed close from preventing the delete. I'm keeping the cleanup in the catch rather than adding a finally block or try-with-resources, because the success path probably closes the streams already, and a wider restructure would touch it too. That path still needs a check. A test should feed a corrupt zip and a zip missing the entry, then assert that the target file does not exist afterwards and that a second call with a valid zip succeeds.